The two helpers in MainActivity that ask for storage permissions are named requestPermission and requestPermissionr. The names do not say which permission each one asks for, and the two differ by a single trailing letter, so they are easy to misread or mix up at the call sites. That is a real risk because the two requests must run in a set order. The helpers should have names that clearly say "write" and "read". Every caller and the doc comments should use the new names. Behaviour must not change at all.

Two private helpers ask for storage access right now. requestPermission asks for WRITE_EXTERNAL_STORAGE under REQUEST_WRITE_PERMISSION, but only on API 23 and up and only when that permission is not yet granted. requestPermissionr asks for READ_EXTERNAL_STORAGE under REQUEST_READ_PERMISSION. It does so only when write is already granted and read is not, because a request made while the write one is still pending gets cancelled. The ordering rests on this guard. onRequestPermissionsResult calls requestPermissionr again once write is granted. Three else branches in the activity call both helpers back to back.

The only problem is naming. "requestPermission" sounds generic, and "requestPermissionr" is unclear. Nothing in either name says that one is for write and the other for read. That matters here because the ordering is deliberate. The doc comment says so, and so does the comment above the first pair of calls. Someone reading a call site should see at once which permission is involved.

I am going with requestWritePermission and requestReadPermission. They match the REQUEST_WRITE_PERMISSION and REQUEST_READ_PERMISSION request codes the helpers already use. I thought about folding both into one helper that takes a permission and a request code. I decided against it because the read helper has an extra guard on write being granted, so the two are not symmetric, and a merge would hide that guard. A plain rename keeps the bodies exactly as they are.

Besides the two declarations, the rename has to reach the three paired call sites and the call in the write-granted branch of onRequestPermissionsResult. The read helper's doc comment refers to "requestPermission" by name, so it needs updating too, and I will rewrap it. The helpers are private, so nothing outside the class should break, though a project-wide search for the old names is still worth doing. A test should confirm that the order stays the same. On API 23 and up with neither permission held, only the write request goes out at first. The read request goes out only after write is granted through onRequestPermissionsResult. When both permissions are already held, neither helper sends a request.